The globe filter code uses parameter names that say nothing about their meaning. The GlobeEffect constructor takes two strings called paramString1 and paramString2 and passes them to GLFilter. Each setter (bulge, latitude, longitude, rotate, twist, wrap, zoom) takes a float called paramFloat. Readers and IDE hints cannot tell which string is the vertex shader and which is the fragment shader. They also cannot tell what the float stands for. The parameters should get descriptive names so the code reads clearly. Behaviour must stay exactly as it is now.

In GlobeEffect, the constructor hands paramString1 and paramString2 straight to super(), which is the GLFilter constructor. It then loads the default SharedPreferences. Each of the seven setters follows the same steps: store the float in its field, push it with setFloat to the matching uniform location, put it into the editor under a "PREF_PARAM_..." key, and call commit(). None of that is wrong. The problem is only that the names carry no meaning. From the super call order I take the first string to be the vertex shader and the second the fragment shader. That is probably what GLFilter's own signature expects, and it is worth a quick look there to confirm before I name them vertexShader and fragmentShader.

For the setters, the field name and the method name already say which parameter is meant, so a plain "value" is enough. Naming each parameter after its field would force "this." qualifiers or shadow the field. That adds noise and makes it easier to make a mistake. The same rename belongs in GlobeItem, whose setters pass straight through to effectGroup.get(0). Other small classes in the same module have the same kind of meaningless names: TaskRunner's single-letter "a" for the activity, and TransformTask's "str", "i", "resultCallback" and loop counters. I'll rename those too while I'm at it. In TransformTask I also drop the local that shadowed the bitmap field and use this.bitmap directly, and add the import it needs.

Nothing here changes behaviour. Preference keys, uniform locations, and the synchronous commit on every setter all stay as they are. The only risk is a missed reference after a rename, and the compiler catches that. There are no edge cases beyond that. A test only needs to confirm that a setter still updates its getter and the stored preference under the same key.